The video category fragment calls its refresh layout, RecyclerView layout manager and fragment lifecycle through cryptic names like O, g0, u, V, L() and u1, and it leans on unclear types that the rest of the app is moving away from. It should use the SmartRefreshLayout and Android APIs by their real names. The behaviour of pull-to-refresh and load-more must stay as it is.

Right now VideoCategoryFragment builds a vertical LinearLayoutManager from L(), registers pull-to-refresh with sRefreshLayout.O and load-more with g0, ends a refresh with u() and a load-more with V(), and overrides u1(), which only calls super. These names say nothing, and they tie the fragment to wrappers that other screens are dropping. VideoSearchActivity, AuthorActivity, KReJuActivity, KReBoActivity and MeiZhouJingXuanActivity are switching to SmartRefreshLayout's RefreshLayout type and to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData. I'm making the same swap here so the fragment reads the same way and compiles against the real API.

The swap is one name for another, with no logic change. L() becomes context. u1 becomes onDestroyView, which is the likely fragment lifecycle hook, and it still only calls super. The refresh handler still sets page to 1 and the load-more handler still increments page before calling loadMoreVideos. finishRefresh stays after notifyDataSetChanged and finishLoadMore stays after addData. Unlike the search and author screens, this fragment never marks "no more data", so I'm not adding that. A test, or at least a manual check, should confirm three things. Pull-to-refresh reloads page 1 and stops the spinner, load-more appends the next page and stops its footer, and the fragment still tears down cleanly.